The keyboard handling in the stats screen, and the particle keybinds, compare against bare numeric key codes (1, 28, 156, and 25/24 as defaults). Readers have to know LWJGL's code table to tell which keys are meant. Behaviour should stay exactly the same but read clearly.

In MMStatsGuiScreen, func_73869_a closes the screen when keyCode is 1, before the nick field can consume the key. It commits the trimmed nick when keyCode is 28 or 156. The comment above the first check partly exists to say that 1 means Escape. These are LWJGL's codes for Escape, Return and keypad Enter, so I'll switch to Keyboard.KEY_ESCAPE, KEY_RETURN and KEY_NUMPADENTER. The values stay the same and the comment no longer needs to explain the number. I'm using LWJGL's constants rather than local ones so there is one source of truth. The file probably needs the org.lwjgl.input.Keyboard import if it doesn't already have it.

The same cleanup applies in KeyInputHandler, where the keybinding defaults become KEY_P and KEY_O. Those constants must resolve to the old 25 and 24, or saved bindings and default layouts would shift. Nothing should change at runtime. A test, if any, should check that Escape still closes the screen without the field seeing it, and that both Enter keys still set selectedNick to the trimmed text.